The verse fragments and their autoplay timers call Fragment methods through short, unclear names such as k(), z(), s0() and S() instead of the standard AndroidX names. This makes the code hard to read and ties it to a fragment base class it can't build against cleanly. The timers need to get the fragment's context through the normal API.

Right now the autoplay timer's onFinish asks fragment.k() for a Context. It uses that context to check the network and, if ChapterNineVerse26Fragment.mediaPlayer is still null, to create the shared MediaPlayer from audioUrl. The fragment itself extends a class named m, imported from b.m.b, and overrides S(...) where onCreateView belongs. Once the fragment extends androidx.fragment.app.Fragment, k() is no longer a meaningful call. The timers have to switch to getContext(), which is what k() evidently stood for, since it is passed wherever a Context goes.

I am choosing getContext() and not requireContext(). The timer can fire after the fragment has detached, and requireContext() would throw at that point, while getContext() returns null. The call sites are being renamed, not changed in behaviour. Whether isNetworkAvailable and MediaPlayer.create handle a null context still needs a look. The same substitution has to go into every sibling timer class, along with the fragment renames. A test should check that onFinish creates the player only when it is null and the network is available, and that the duration text is set when creation succeeds.